The IM reconnect manager leaves state behind across login and teardown. After a successful login or after the manager is destroyed, a queued network check can still fire and start a reconnect that nobody wants. After destroy, the backoff interval also stays at whatever it had grown to, so the next session starts with a long delay. The wake lock handling is fragile too: the lock is only acquired when it is first created and is only forgotten when it is released. It also seems the singleton instance may not be safely visible across threads. Reconnect state should be cleanly reset on login and teardown, and the wake lock should be acquired and released reliably.

In onDestory, the manager calls cancelReconnect, unregisters its receivers, and resets status and CONNECT_TIMES. It never removes pending HANDLER_CHECK_NETWORK messages from the handler, and it leaves reconnectInterval as it is. onLoginOn resets CONNECT_TIMES and reconnectInterval but also leaves those handler messages in the queue. So a network check queued shortly before login or destroy can still run afterwards and kick off reconnect logic when it shouldn't. I'll remove HANDLER_CHECK_NETWORK messages in both places, next to cancelReconnect. I'll also reset reconnectInterval to INIT_RECONNECT_INTERVAL_SECONDS in onDestory, so a fresh start after teardown uses the initial backoff. I prefer clearing the queue over adding a status check inside the handler, because the pending work simply should not exist anymore.

In acquireWakeLock, acquire sits inside the wakeLock == null branch. If the lock object already exists, for example after its 15-second timeout has lapsed or because it was never released, later calls never acquire it again. releaseWakeLock nulls the field only when isHeld() is true, so a lock that timed out stays cached and unheld forever. I'll split creation from acquisition: create the lock when it is null, then acquire whenever it is not held. In release, I'll set the field to null unconditionally after releasing if held. Together these mean every reconnect attempt actually holds a lock and no lock is ever released twice.

mInstance becomes volatile so a double-checked getInstance publishes the instance safely. The getter itself probably needs a look to confirm it uses that pattern. Tests should check that no network-check message is left after onLoginOn or onDestory, that reconnectInterval equals the initial value after destroy, and that acquireWakeLock acquires again after a timed-out lock.